When applying a batch of edit commands fails, the exception message lists every command in the batch and marks the one that failed. Today that listing goes through an opaque, general-purpose handler object that is hard to follow and is being retired elsewhere. I want the failure report produced by readable, self-contained formatting. Each command should appear on its own aligned line, with the failing one clearly marked. Text-carrying commands should show only their text length, not the content. Unknown or anonymous command types should still get a sensible label. This keeps crash reports useful and the code maintainable.

In the catch path, the code builds a message that includes the selection, then calls ListUtils.joinTo over the command list with a limit of 60, and throws a RuntimeException wrapping the cause. The per-item transform is a MultiActionHandler built from the failing command and `this`. Nothing at this call site says what that object prints or how it marks the failed entry. Other code is moving off that shared handler too: BoundsListener's callbacks are to take plain Function1 values. So this call site should stop depending on it.

I'll replace the handler with a lambda that delegates to a private static method. The method takes the failed command and the item being printed. It only needs those two values and nothing from the instance, which is why it can be static instead of another handler class capturing `this`. The lambda has to capture the command, so I copy it into a final local first. joinTo expects a Kotlin function, so the lambda is cast to Function1<Object, CharSequence>, and the element is cast to EditCommand inside it. The 60-item limit and the surrounding message stay as they are.

Marking uses reference identity, not equals. Two commands in a batch can compare equal, and only the one that actually failed should get " > ". Every other line gets three spaces, so the columns line up. CommitTextCommand and SetComposingTextCommand print the text length and cursor offset through TextFormat.format, never the text itself. The region, surrounding-delete and commit-composition commands use their own toString. The argument-less commands get fixed strings. Any other type falls back to "Unknown EditCommand: " plus its Kotlin simple name. That name is null for anonymous classes, so those get a placeholder. I should check whether anything else still reaches the MultiActionHandler branch this call site used; if nothing does, that branch can probably go later.

A test should trigger a failure mid-batch and check four things. The failing command's line starts with " > " and the others with three spaces. A commit-text line shows the length, not the content. An anonymous EditCommand yields the placeholder name. The thrown exception still carries the original cause.